The core network layer has renamed its request-callback API: the listener interface, its request and response types, and the accessor for the signed-in user. The join/partake topics model still uses the old names, so it no longer builds against core. The model's behaviour should stay exactly as it is: it shows cached partake topics at first, refreshes from page 0, pages forward, and fetches any topics that are not cached before calling back. The only difference is that it now uses the `ActionTask.ResultCallback` callback type and the current-user accessor, matching the other group and feed models.

ModelJoin extends Model and keeps a list of partake entries. Its constructor seeds that list from GroupManager's cached partake pages for the current user. In refresh, it calls loadPartakeTopics for page 0. On success it resets pageIndex to 0, clears partakes, and collects the topic ids that are not yet cached. If there are any, it calls queryTopics with them, and the inner callback runs fixData and then passes getFixedResult(result) to the caller. loadMore works the same way with nextIndex = pageIndex + 1, and it assigns pageIndex only on success. Every one of these listeners is typed as NetworkTask.INetworkListener with actionFinished(HttpRequest, HttpResponse, …), and the user id comes from ContextManager.getInstance().getUser().

Core now exposes ActionTask.ResultCallback, ActionRequest and ActionResponse in the same package, and ContextManager has getCurrentUser(). The sibling models ModelMy, XModel and the feed Model are being moved to these names in the same sweep. ModelJoin has to follow, or it stops compiling. Its refresh and loadMore override the base Model's methods, so their parameter types must match whatever the base class now declares. That base class probably changes with this work and needs a look to confirm the exact signature.

I am doing a straight rename and not wrapping the old listener type in an adapter. Core is moving away from the old type, the siblings are converting in place, and a bridge would keep NetworkTask.INetworkListener alive only for this one class. The anonymous listeners stay anonymous. Their bodies stay unchanged: same success checks through ResponseBean.isSuccess(result), same fixData and getFixedResult calls, same null check on callback.

There are a few edge cases. The feed Model has to change response.isStatusOK() to response.isSuccess(). ModelJoin never inspects the response object itself, so it needs no such logic change. It simply forwards request and response. In the uncached-topics path those are the ones from the inner queryTopics call, not from loadPartakeTopics, and I keep that as is. getCurrentUser() is dereferenced right away, as getUser() was, so the constructor, refresh and loadMore still assume a signed-in user. The rename does not make that any safer or worse. The comments about a failed loadMore re-requesting the same page, and about the callback firing whatever the topic query's outcome, still hold because that control flow is untouched.

Beyond this file, the fragment or activity that calls refresh and loadMore on these models must pass the new callback type. Any remaining import of HttpRequest, HttpResponse or NetworkTask in this package should be cleaned out. A quick search for leftover getUser() calls on ContextManager is also worth doing, since every caller has to move to the new accessor.

Tests should cover the following:
- The module compiles against the renamed core API.
- refresh with some uncached topic ids calls queryTopics once and then the caller's callback exactly once, after fixData.
- A successful loadMore advances pageIndex by one and appends entries, while a failed one leaves pageIndex where it was.
- The user id passed to loadPartakeTopics and getCachedPartakeTopic is the one returned by getCurrentUser().